In the shorts hashtag list, a video thumbnail appears only when the row's holder can reach a fragment context that has an image loader. Otherwise the row silently shows no picture. Thumbnails should load on every bind. The adapter must also keep compiling against the video holder's click callbacks and must ignore a tap that arrives without a usable position.

Today `onBindViewHolder` loads the thumbnail through `holder.fragmentContext?.imageLoader?.load(...)`. If either link in that chain is null, the call quietly does nothing, so `ivShorts` keeps whatever image the recycled holder showed before or stays empty. I want the holder's own `imageLoader` to be the single path, so every bind loads `video.thumbnailUrl`. I could keep the null-safe chain and add a fallback, but that would still hide the case where nothing loads. The title, `isSaved` and `showSaved` handling stays as it is.

The holder's `onItemClick` and `onSaveClick` probably now report the position as `Int?`. The adapter's own `onItemClick` takes the video first and a non-null position, and the swap of arguments stays. I guard with `position?.let` rather than `!!` or a fallback like -1, so a tap without a position is dropped instead of crashing or reporting a bogus index. `onSaveClick` never uses the position. It only needs the `Int?` type, and its analytics call is unchanged. A test should check that a bind loads the URL into `ivShorts`, that a click with a null position never reaches the adapter callback, and that a real position arrives as (video, position).